The PaymentGateway model still calls the old shared API: the IdParser helpers under app.util, the ResponseCallback methods onString and onInteger, the ApiResult type, CallbackHelper.handleInteger, CompanyHelper, and UserSession. Other models such as Province, ProductOptionGroup and Receipt are moving to the renamed callback, result, parser, company and user API, so PaymentGateway has to be brought in line too. Otherwise it stops compiling and stops working with the rest of the model layer. Request parameters, the early return when no user is saved, and parsing behaviour should stay as they are.

Right now PaymentGateway builds an inner ResponseCallback that overrides onString, onResult(ApiResult) and onInteger. Integer codes go to CallbackHelper.handleInteger. It fills company_id from CompanyHelper.getCompanyId and returns early when UserSession.getSavedUser is null, before the token is added. fromJson reads id, company_id, title and type through IdParser.getInt and getString from app.util. The shared pieces these rely on are being renamed across the codebase, and the sibling models are switching at the same time. That means this file has to follow or it will break.

I'm doing a mechanical rename rather than writing adapters or keeping the old names as aliases. The other models show a straight substitution, and one consistent vocabulary is easier to maintain. So the import moves to app.util2.IdParser, and onString becomes onResponse. ApiResult becomes ApiResponse in both the local object and the onResult signature. onInteger and handleInteger become onCode and handleCode, CompanyHelper becomes Company, and UserSession becomes User. The IdParser calls change from getInt/getString to optInt/optString. That switch deserves a look: if the opt variants default missing keys instead of throwing, fromJson may return a partly filled object where it used to return null. I'll check IdParser's behaviour before I rely on it.

What must not change is the control flow. The request still returns silently with no callback when no user is saved, unlike ProductOptionGroup, which sends guest requests. The parse-failure path still sets success to false and adds the exception message to errors. A test should pin down that the posted values are company_id plus token. It should also cover the no-user early return, a success response parsed into gateways, malformed JSON producing one failed ApiResponse, and fromJson's result when a field is missing. I'll also search for any remaining callers of the old names.